The fifth click listener for MyFragment keeps its binder and its bound fragment in two public fields with unclear names, `this$0` and `val$target`. These names make the click handler and both constructors hard to read and maintain. The fields should have plain names that say what they hold, matching the other MyFragment listeners and callbacks, with no change in behaviour.

Today the plain constructor assigns `this$0` and `val$target` first and only then checks `$change`. Without a change installed, `doClick` calls `val$target.service()`. The dispatch constructor switches on the signature hash. Case 881812182 sets both final fields to null. Case 1919177770 fills them from `args[1]` and `args[2]`. Any other signature fails. I'll rename the fields to `binder` and `target`. Those names describe the `MyFragment$$ViewBinder` and `MyFragment` they hold, and the constructor parameters already use them. The sibling listener `$6` and `MyFragment$1` through `$3` get the same treatment, so the naming stays consistent across the fragment's helpers.

Because the fields are final, every path that assigns them must be renamed together. That means the plain constructor, both switch cases and the field declarations. Otherwise some path leaves a final field unassigned. The use in `doClick` needs the rename too. The signature strings and hash cases stay as they are. They name parameter types, not field names, so the dispatcher's lookup is unaffected. I'll keep `binder` even though `doClick` only reads `target`. Both constructors populate it, and dropping it would be a separate decision. The fields are public, so other code may read them by name. That still needs a look across the project. A test should check three things. With `$change` null, a click reaches `target.service()`. The 881812182 path leaves both fields null. The 1919177770 path stores `args[1]` and `args[2]`.